Several local variable and parameter names in the unit and course screens say something other than what they hold. In the regulatory unit list, the loader's flag is called "rewrite", but true means "append the next page" and false means "replace the list", which is the opposite of what the name suggests. The editor-action handlers use "mHandled" or "b" for a plain local. Rename these so each name states its meaning and a reader does not misread the paging logic. Behaviour must stay exactly the same.

In RegulatoryUnitFragment, loadUnits takes a boolean named rewrite. The comment above it and the branch inside the response handler both show that true means a next-page request: items are appended with addItems, and an empty page only shows the end-of-list message. A false value replaces the list. So "rewrite" reads backwards, and someone editing a caller could easily pass the wrong value. I want the name to state the append case directly, so I'm calling it isLoadMore. The comment on the method and the one inside the result branch have to use the new name too, or they will refer to a parameter that no longer exists.

The editor action listener uses mHandled. The m prefix is the member-field convention, but this is a local that only records whether the search action was consumed. handled says that without the prefix. EnterpriseUnitActivity has the same listener with a local named b, so I'm renaming it to handled as well. I'm applying the same idea to a few other misleading locals nearby: mSubscription becomes subscription in RegulatoryEmployedMoreFragment, num1 becomes completion in EmployedCourseFragment, and planNo becomes barePlanName in UnfinishedTeachingAdapter, since that value is the name text, not a number.

All of these are renames only. No logic, extra keys or values change. The "planName" key passed to navigation stays the same. Every call site of loadUnits passes a positional boolean, so callers compile unchanged; I'll still check each one to confirm the value matches the new name's meaning. There is no new behaviour to test. The existing paging checks should still pass: load-more appends, an empty next page keeps the loaded rows, and a refresh replaces the list.